The app config's feature accessor returns whatever untyped "feature" property happens to be set, instead of the patch feature chosen for the current project. Callers should get the project's feature, typed, or nothing when there is no project or it is disabled. They also need each feature's configured render scale.

Right now getFeature returns values.getProperty("feature") as a plain Object. It ignores currentProject entirely, so the feature the project actually selects via getDemoFeature never reaches callers, and initFeatureBuffers also takes an Object. I want getFeature to return an app.effect.DemoFeature read from currentProject. It should return null when there is no project, and also when the project's feature is DemoFeature.DISABLED, so callers need only one "no feature" check. I'll retype initFeatureBuffers to take the same type. Its callers elsewhere probably pass the old Object and still need a look.

Each feature also needs a render scale. I'll read it from the properties under "scale." plus the enum name, defaulting to "1". A value that fails to parse falls back to 1 rather than throwing. I'll wrap the result in a small Scale record so it isn't confused with other doubles.

Tests should pin down these cases:
- null is returned both with no project and with DISABLED.
- An enabled feature is passed through unchanged.
- scaleOf gives 1 when the key is missing or malformed.
- scaleOf gives the parsed value otherwise.